The app's startup code in TravelApp no longer builds against the current SDK. The setup of AppComponent, the AppsFlyer stub and the two HTTP interceptors uses argument names and a callback type that the library declarations apparently no longer have. The app should compile again and start with the same stubs, hosts and interceptors it wires up today, with no change in behaviour.

TravelApp passes named arguments at these calls: AppComponent.init gets context = this and flightEngineHost, SessionInterceptor gets sessionTimeoutMillis, and ApplicationParamsInterceptor gets context. The anonymous AppsFlyer stub overrides getConversionData with a callback over Map<String, String?>. Those declarations probably now name their parameters app, forceHost, period and application, and the interface probably takes Map<String, String>. An override whose parameter type differs does not override, and a named argument that matches no parameter is a compile error. Before editing I should confirm the current declarations. I prefer renaming the arguments at the call sites to switching to positional arguments. AppComponent.init takes many parameters, and names keep this long call readable and independent of parameter order.

Only the names and one generic type change. The values stay the same: this, flightEngineHost, AppAnalyticsInteractor.LAUNCH_TIME_PERIOD, BuildInfo.AppType.SDK. The AppsFlyer stub still does nothing with its callback, so the nullability change has no effect on its behaviour. Other callers of the same APIs elsewhere in the project probably need the same renames, and I should search for them. No test covers argument names, so the check is that the app compiles and launches with the same wiring as before.